The Facebook ad adapters, which cover interstitial, banner, native and rewarded video, write their listener callbacks against a parameter type called a_2. Its name is unclear, and it does not match the ad type that the Facebook SDK's callbacks use. The callbacks should take the SDK's Ad type so that the adapters line up with the SDK's listener signatures. Each callback should keep forwarding to the same handler it calls today.

In FbInterstitalView, the listener set on mInterstitialAd is an anonymous i. Every one of its callbacks takes its first parameter as a_2: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The import of com.facebook.ads.a_2 is there only to support those parameters. The bodies do simple work. Dismiss goes to InterstitialAdDidClose. Errors go to InterstitialAdDidFailWithError, passing the message and code. Load goes to InterstitialAdDidLoad, click goes to InterstitialAdDidClick, and displayed and impression do nothing. The problem is the parameter type. The SDK's callbacks take Ad, so I change the import and every signature to com.facebook.ads.Ad. Keeping a_2 and casting inside the bodies would not help, because the bodies never use the ad argument. Changing the type in the signatures fixes the mismatch and leaves the bodies as they are.

The listener types i, d, m and n keep their current names. I only need to confirm that their methods take Ad. The same change has to happen in FBBanner, FBNative and FbRewardView, along with any other file that still refers to a_2. In FbRewardView, the rewarded callbacks outside the ones being changed still need a look. For tests, I would build each adapter and fire every callback with a mock Ad. Each one should reach the same handler as before. That includes FBNative's onLoggingImpression, which reports onAdShow.